The exporter test in KmfJobsTest sets the global "instance_id" and "glide.servlet.uri" properties and never restores them. Those values leak into later tests that share the same property store. The test should leave both properties exactly as it found them, including when it fails.

Right now k8ExporterRegistersAndAnswersWithWrappedKeys writes "exporter-id" and an exporter servlet URI into GlideProperties at the start of the method. Nothing puts them back. Because GlideProperties is process-wide, the next test to read instance_id or the servlet URI probably sees the exporter values, and test order starts to matter. An assertion failure partway through would leave the overrides in place too.

I'll capture both prior values with GlideProperties.get, set the overrides, and move the existing body into a separate exportKeys method. I'll call it from inside try/finally. That keeps the body unchanged and keeps the cleanup in one place. In the finally block, a property that was null before gets removeProperty rather than being set to null, so it returns to being truly absent rather than present with an empty or null value. A JUnit @AfterEach would also work, but it would apply to every test in the class, and only this one touches these properties.